The start tests' doc comments and inline comments tag behaviours with bare numbers such as "#37" and "#58". Out of context these numbers mean nothing. The comments should say in words what each test covers, so a reader understands the scenario without an external list.

In this login test's KDoc, the first sentence opens with "#37 from a guest's tap". A later sentence starts with "#58:", and the inline comment above the back-press check also starts with "#58:". The prose after each number already describes the behaviour: the Cart tab's load error opens the login, the stub code signs the guest up, and back leaves the login until the next tap. So the numbers add nothing a reader can resolve. Where a number is the subject of the sentence, as with "#37 from a guest's tap", dropping it leaves no noun. I'll replace it with "The login from a guest's tap". Elsewhere I can simply drop the prefix and capitalise the next word.

The same tagging shows up across the other start tests: MyDataStartTest, CartBadgeStartTest, SingleActivityStartTest, DeliveryDateTimeStartTest and more. I'll treat them all the same way, including parenthetical cross-references like "(#1)". Nothing executable changes. The only thing to check is that the test code and its assertions stay untouched and the tests still compile.